The video page item no longer builds: the shared networking, model and animation classes it depends on have been consolidated under new packages with renamed callbacks and methods, and this class still targets the old ones. It needs to follow the consolidated API like the search, content and history screens. While doing so, fix a real bug: when launching the player, the item passes its position index where the player expects the tag rate. Other launch paths pass the configured rate, so content opened from a page may start at the wrong rate.

Right now VideoPageItem extends PageItem and implements AppInstallCallback from the old base.core.data package. It overrides onDataError and onRequestFailed, which both show the same "获取播放链接失败！" toast. Its launchApp override defers to the superclass first, and otherwise builds a player intent through PlayInfoFactory, marks it with startByRecommend, and starts it as a new task. When a PlayRequest completes, it reads the response and offers the play-info JSON to IntentLauncher. If that fails, it falls back to AnimationFactory.launch from common.widget.anim. Any other request type is ignored.

The neighbouring files are moving to one set of imports: lib.core.protocol for ApiRequest, AppInstallCallback and Request, app.core.data.net.api.model for PlayInfoResponse and ContentItem, and common.app.util.AnimationFactory. I'll switch this file to the same packages. Under the new interface, the failure callbacks are named onHttpFailed and onProtocolFailed, the request result comes from getResult, and the fallback animation entry point is play. PageItem's launch method is now open, so both the override and the super call follow it. This only adopts the consolidated API. The toasts, the IntentLauncher-first order and the instanceof PlayRequest guard all stay as they are.

The argument change is the part that matters for behaviour. The sixth argument to buildIntent is the tag rate. SearchResultFragment fills it with new SettingsStore(...).getTagRate(), but this class passes getItemInfo().getIndex(). The index is a layout position, so the value is wrong, not just differently sourced. I'll take the rate from the page cache instead of reading SettingsStore here, because PageItem already holds that state. I still need to check that the page cache's rate agrees with what SettingsStore returns, and that it is populated before open can run.

Other PageItem subclasses that override launchApp or implement the old callbacks will probably need the same renames, or they will silently stop overriding. I should look for those. A test should check that the intent built on open carries the configured tag rate whatever the item's index is. It should also check that a PlayRequest whose JSON IntentLauncher rejects still reaches AnimationFactory.play with the content's id, type and name, and that both failure callbacks show the toast.